The image load task is hard to read because several names do not say what they hold. The private field that keeps the `ResourceLoader` handed to the constructor is called `transformedRequest`, which suggests a request object. The result parameter of `applyTransformation` is called `frLoadResult`, which is cryptic. The sample-size parameter of `createScaledBitmap` is abbreviated to `sampleS`. I want these names to describe their contents so the scaling, transformation and delivery code is easy to follow. Loading, scaling, transformation and delivery must behave exactly as they do now.

The constructor takes a `ResourceLoader loader` and stores it in the field `transformedRequest`. The early path, where `this.result` is already set, reads that field into a local `loader` and passes it to `applyTransformation` with commit set to true. So the field is the loader that the precomputed result goes through. Nothing about it is a request. A reader who sees `transformedRequest` next to `request` and `RequestSignature` will likely mistake it for one, so I am renaming it `resultLoader`. The name ties it to `this.result` and to its type.

Inside `applyTransformation`, the incoming `LoadResult` is called `frLoadResult`. The prefix is unclear and adds noise to every line that uses it: the `key.getSampleSize(this.request) > ….request.sampleSize` check, the new `RequestSignature`, and the identity checks that decide what to deliver. I am calling it `loaded`. That matches how the early path names the same value, and it reads well against `scaled` and `transformed`, the other two stages of the pipeline. Because the method compares the three results by identity, clear names matter most here.

`createScaledBitmap(Key source, int sampleS, Bitmap image)` gets `sampleSize` in place of `sampleS`. That is the term used everywhere else, including the `sampleSize` local in `applyTransformation` and `getSampledWidth`/`getSampledHeight`.

I am only renaming. I am not restructuring. The code also invites bigger cleanups, such as folding the early-result path into the main load or reshaping the three-way delivery logic, but those would change behaviour and make the review harder. I am leaving all comments, conditions and calls as they are. That includes the call to `scaleBitmap` and the non-English comment above the transformation check. How `scaleBitmap` relates to `createScaledBitmap` still needs a separate look, and I am not touching it here.

I need to watch for shadowing. `loaded` is a parameter of `applyTransformation`, and the method's only other locals are `scaled`, `transformed`, `drawable`, `key`, `sampleSize` and `bitmap`, so there is no clash. The `loaded` local in the early path belongs to a different method. The `sampleSize` parameter in the static helper lives in its own scope. `loaded != this.result` still compares the parameter against the field, because the field is named `result`, not `loaded`. `resultLoader` is private, so the only references are in this class: the declaration, the constructor assignment and the early-path read. I will search the class for any leftover `transformedRequest`, `frLoadResult` or `sampleS` before building.

Behaviour should be identical, so the existing tests should pass unchanged. Any test here should check delivery, because that is where a wrong rename would show up. When a task is built with a precomputed result and a loader, the transformation is applied without a new load, and that result is not delivered again. A result that gets downscaled is delivered exactly once as the scaled version. A transformed result is delivered only when it differs from both the loaded and the scaled results. When the task is cancelled, a committed load is still delivered, but nothing is scaled or transformed.